The account tests only walk the happy paths. They never check what a returning QQ user sees on a second login, or that picking a profile photo reaches the server. They also never check what happens when input is bad: a malformed phone number, a short password, a password with illegal characters, an unknown account at login, mismatched passwords or a wrong SMS code at registration, and a wrong code or unknown account during password recovery. Regressions in these messages and refusals would go unnoticed. The suite should pin the exact messages, and confirm that a refused registration creates no account.

Today the QQ test registers through the third-party flow, lands on MainActivity and checks the server has the new account, then stops. The interesting second half is unchecked: after logging out, tapping QQLoginLayout again should log the same user straight back in and not start another registration. I can reuse the existing logout helper from the settings screen (reached via main.goSetting). Then I press QQ again, expect MainActivity, and compare getUserId against the id I saved. To do that I need the MainActivity instance that Screens.next already returns.

The information-editing test sets the nickname and domicile but never the photo. Tapping userPhotoView probably starts a picker and then a crop, each for a result, so givePicture is fed twice. The check that matters is server-side: config(userId) should eventually mention "User" + userId + "Photo.png", so I wait with Screens.until rather than asserting at once.

Calling givePicture twice in a row exposes a problem in the helper. Robolectric records a startActivityForResult in both the for-result queue and the plain started-activity queue. givePicture consumes only the first, so a stale intent stays behind. The next activity transition, which Screens.next probably reads from the started queue, could then pick up the picker intent. Clearing the whole queue would be too blunt. Instead, after taking the for-result request I peek at the next started intent and pop it only when filterEquals says it is the same request. That keeps the two queues in step without touching unrelated launches.

For the failure paths I add three tests. Login: three local-validation cases, each with its exact dialog text, read through dialogText after a click. These need no server round trip, so a plain assertEquals is fine. The unknown account uses Session.newAccount and does hit the server, so it waits for "用户不存在，请核对您的账号". Registration: mismatched confirm password gives "两次输入的密码不一致，请检查输入" locally. Then a wrong code gives the verification-failure dialog. I build the wrong code by choosing "1111" if the real one is "0000", otherwise "0000", so it can never match by accident. Password recovery: after sending the code and dismissing its dialog with clickOk, a wrong code gives the same failure dialog. The right code for a never-registered phone ends in the toast "找回密码失败，请核对您的账号", read with ShadowToast. Afterwards newPasswordEditText is still absent from the activity, so the flow did not move on.

The registration test must also prove nothing was created, by asking GetByAccount for the phone and expecting "不存在". Session.get currently opens the URL stream directly, which throws on a 4xx answer. It has to switch to HttpURLConnection and read the error stream when the status is 400 or more, returning the {"Message": ...} body. Its doc comment should say so. Existing callers that only see successes keep the same result.

What the tests pin down: the exact wording of each local validation message, that server-side refusals surface as dialogs or a toast with the right text, that a refused registration leaves no account, that recovery does not advance past a failed check, that a returning QQ user gets the same user id, and that an uploaded photo is recorded in the user's config.